The choice list that opens from a settings row, such as the lane template type on the lane card display settings screen, should open above the row when there is not enough room below it inside the screen's fragment. Today it opens downward even when it holds many entries and cannot fit. The lower part of the list then runs past the fragment's bottom edge and is hard or impossible to reach. Long lists should open above the row, and short lists should still drop down below it.

In `DialogUtils.showSelectPopWindow` the popup's content view `view1` is measured with `measure(0,0)`, and `measuredHeight` is compared with the space between the anchor `textView`'s bottom edge and the bottom of `fragment.view`. If the popup fits, it is shown with `showAsDropDown`. Otherwise `showAtLocation` places its top at the anchor's top minus the popup height. The rule itself is sound. The problem is when it runs: the measurement and the show call come before the `QuickAdapter` is built and before `recyclerView.adapter` is assigned.

So `view1` is measured while its RecyclerView has no rows. `realHeight` is then probably only the height of the empty frame, which nearly always fits below the anchor. The list drops down whatever its length, and its rows are filled in only after the popup is already placed.

The fix is to move the whole measure-and-place block to the end of the function, after `RecyclerViewUitl.setVertcal(recyclerView)` and the adapter assignment. The comparison, the `fragment.view!!` requirement and the two show paths stay as they are. I could also re-measure or reposition the window after it is shown, for example with a layout listener or `update`. That adds a second placement and a visible jump, though. Measuring once the content is complete is simpler and keeps one decision point. One thing still needs a look: with an unspecified height spec the RecyclerView probably lays out every row, so for very long lists `realHeight` may exceed the space above the anchor as well. The above branch could then compute a negative y. That limit is separate from this ordering bug. Moving the block also means the selected-state set and adapter setup now run before the window is shown, which should not matter to the caller.

A test should open the lane card display settings fragment with a default `LaneStyleUiConfig` and anchor the list on `laneTemplateTypeTv`'s text view. It should pass thirty `KeyValueModel` choices, which at about 48 dp each cannot fit below a row on an 800 dp screen. It then takes the latest popup from Robolectric's application shadow and checks that the window's layout `y` is less than the anchor's on-screen top. That confirms the list opened above.